The fetch-data flow in the request layer does not build cleanly, and its types are looser than the listeners it feeds. The dispatcher that routes a category response to the live, VOD or series importer keeps its category list as a list of `Any`. It also hands importer objects to `launch` as if they were coroutine blocks. The catchup callbacks accept `List<Any?>`, but the registered catchup listener expects show lists grouped by name. I want this path to compile with real model types, so that live, VOD, series and catchup data reach their listeners unchanged.

Today `FetchDataTypeDispatcher` holds its categories as `Ref.ObjectRef<ArrayList<Any>>`. For LIVE, VOD and SERIES it calls `scope.launch(block = ...)`, passing a `CategoryChannelSync`, `VodImportCoroutine` or `SeriesImportTask` instance straight in as the block. That only works if each of those classes is itself a suspend `CoroutineScope` function, and they probably are not. They also probably expect a typed category list, not `ArrayList<Any>`. Any other stream type reports error code 6 through `hErrorListener`.

The catchup side has a similar mismatch. `CatchupListNotifier` and `CatchupListCallback` take `List<Any?>` and forward it to `hCatchupListener`, which is typed as `List<Pair<String, ArrayList<CatchupShowModel>>>`. The dispatcher also reads `request.psAuthData`, which is private on `PSFetchDataRequest`. In the same class, the call sites still name `CategoryResponseAction`, `FetchStreamCompleteCallback` and `CatchupResultCallback`, so they need to point at the current dispatcher and callback classes.

I'll type the holder as `ArrayList<CategoryModel>`. I'll give both catchup callbacks the listener's exact signature and make `psAuthData` and `psApiRepository` internal. Rather than forcing every importer to implement the same suspend function type, I'll launch a plain lambda and call each importer in whatever form it really has. `CategoryChannelSync` is invoked with the coroutine scope, VOD goes through a suspend import function from the same connection package, and `SeriesImportTask` is driven through `run()`. That keeps the dispatcher's call sites uniform and leaves the importers free to keep their own form. The three stream branches still return `Unit`, and the error-6 fallback stays as it is.

A test should check that each of LIVE, VOD and SERIES starts exactly one import. It should also check that the import gets the same category list instance and the expected completion callback. Another type should yield error code 6. A catchup list should reach `hCatchupListener` unchanged, and nothing should happen when no catchup listener is set.